Calling LoadingDialog.updateMessage from a background thread can touch the message TextView off the UI thread, which can crash or misbehave. Callers should be able to update the loading text from any thread and have it applied safely on the main thread.

Right now updateMessage reads messageViewRef, and if the view is still there it sets its visibility and text directly on whatever thread called it. When a caller reports progress from a worker thread, that is a view mutation off the main thread. The object probably already has a runOnMain helper that the show and hide paths use. I'll confirm that before relying on it. The simplest consistent fix is to wrap the whole body in runOnMain rather than asking every caller to post to the UI thread themselves.

The weak-reference lookup moves inside the block. That way the null check happens at the moment the update actually runs on main. If hide has cleared the reference in between, the update is silently skipped, and the early return becomes return@runOnMain. Null or empty text still hides the view and shows an empty string. A test should call updateMessage from a background thread and confirm the text lands on the view. It should also check that an update after hide does nothing.